Across the app's click and focus handlers, coroutines are started through a helper called `androidx.activity.b0_2.A`. Its arguments are a bare `null` and a magic `3`, which say nothing about the context or start mode used. The ATM auth screen also opens the installed auth app through another opaque call, `b0_2.L`. Anyone reading these handlers has to dig into that helper to learn what happens on a tap. The calls should state their intent plainly at each call site. Behaviour on screen must stay exactly as it is today.

Today every click or focus handler that starts background work calls `androidx.activity.b0_2.A(scope, null, block, 3)`. This includes the ATM auth button, the attention-message answer buttons, the remit focus listeners and the paperless "next" action. The name gives no hint of what it does, and the trailing `null` and `3` only make sense after reading the helper. My reading is that this is a `launch` wrapper taking default arguments: `null` stands for an empty context and the bitmask `3` marks the context and start parameters as defaulted. That should be confirmed in the helper before I replace it. On the same basis, `b0_2.L(context, package, url, logTag, rawData)` in the ATM binding probably hands the transaction to the installed auth app. I'll read its body before naming it.

The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the bitmask defaults to, so scheduling stays the same. I'm keeping the same `zb.a0_2.a(zb.l0_2.b)` scope at every site, since changing the dispatcher would be a separate decision. For the auth-app launch, I'll move the body behind a readable `FidoAppLauncher.launch` with the same five arguments. Writing a new local wrapper would only shift the opacity somewhere else.

A few edge cases need care. The remit focus listeners chain `.invokeOnCompletion` onto the returned job, so `launch` must still return a `Job`, and it does. In the ATM handler, the coroutine still starts before the install check on every accepted tap. Each file needs the three kotlin imports added. Other call sites of `b0_2.A` and `b0_2.L` probably exist beyond these and need the same sweep. Tests should pin three things: each handler still launches exactly once per accepted click, the focus callbacks still receive the original `hasFocus`, and the auth app is still opened with the configured package, URL, log tag and raw data.